The card-discarding routine and the bid evaluation still refer to the two non-colour choices by the bare numbers 5 and 6. This happens in the `obrano` comparisons, in the `wybor[5]` and `wybor[6]` scores, and in the doc comment. Elsewhere the game already has names for these two choices. The raw numbers make the code hard to read, since nothing says which contract is which. They can also drift silently if the numbering ever changes. I want these spots to use the game's existing names for the two choices. Behaviour must stay exactly the same.

Today `odrzucKarty(reka, obrano)` branches three ways. `obrano < 5` means a trump colour. `obrano == 5` and `obrano == 6` are the two non-colour choices. Each branch has its own discard loops over `kolej`. Further down, the bid evaluation builds the `wybor` array. Slots 1–4 are the colours. `wybor[5]` collects a weakness score: +1000 per void suit, a weighted weakness term per suit, and +100 when `srednia < 7`. `wybor[6]` collects a strength score: −100 per void suit, a weighted strength term, 200/100/50 per ace/king/queen counted through `zliczCard`, and +300 when `srednia > 10`. The debug line labels the slots "C D H S N B", which is the only hint in this code of what 5 and 6 stand for.

The problem is purely readability and coupling. A reader cannot tell from `obrano == 5` or `wybor[6]` which contract is meant. The same number is also spelled out in many places that must agree with wherever the choices are defined. I'll use the class's existing constants `PIT` and `BEZ` for 5 and 6. These should be the same identifiers the rest of the game uses for these contracts. I prefer that to adding new local names or an enum, because the values already flow through `obrano` and index into `wybor` as ints. An enum would force changes at every caller, for no gain in this task.

The key thing to confirm is that `PIT` is 5 and `BEZ` is 6. If they aren't, swapping names would change both which discard loop runs and which score lands where. I also keep `obrano < PIT` as the colour test, which relies on both non-colour values being above 4. The loop bounds stay as they are. These are `i < 5` over suits and `i < 7` in the debug print that walks slots 1–6. They are counts of suits and slots, not references to the choices, so I leave them as literals. The doc comment gets updated to name the choices instead of the numbers. I won't touch the "C D H S N B" label, though it's worth a glance to make sure N and B still line up with `PIT` and `BEZ`.

Since nothing should behave differently, the useful test pins that down. For a few fixed hands, it should check that the `wybor` scores and the discard choice for each `obrano` value, a colour, `PIT` and `BEZ`, match what the code produces now. It should include one hand with a void suit, since that feeds both the +1000 and the −100 adjustments. A simple assertion that `PIT == 5` and `BEZ == 6` would also guard against the numbering drifting later.